The bargain order list adapter still depends on the old groupbuying copy of the BargainOrder model and on the nested goods adapter's old field name. Both are moving to shared app-level code, so the adapter no longer fits the rest of the bargain code. It should bind against the shared BargainOrder model and the nested adapter's current item list, so the bargain screens share one order model and keep showing each order's goods.

Right now BargainOrderItemAdapter imports BargainOrder from the groupbuying model package, while BargainOrderGoods already comes from app.delivery.bargain.model. The list fragment that feeds this adapter is switching to app.delivery.bargain.model.BargainOrder too. If I leave the adapter on the old class, the two places hold different types for the same data and will probably stop compiling once the old class is gone. So I repoint the import and leave the binding logic alone. The goods count text and the null check on order.goods stay as they are.

The nested GoodsItemAdapter appears to now expose its backing list as items and not goods. In the bind step I clear and refill items, then call notifyDataSetChanged. I still need to check that items accepts BargainOrderGoods elements and that nothing else refers to the old goods field. A test should bind an order with several goods and confirm that the nested adapter holds exactly those goods and that the count label matches. A second bind should replace the nested list, not add to it.